In the ticker layout setup, the local variable that records the top position of the first ticker panel is spelled "ticketTopMargin" rather than "ticker…". That value is later used to place the background behind the ticker rows, so the typo makes the code read as if it were about tickets. The name should be corrected so it matches what it measures. Behaviour must stay exactly the same.

In CCTickerLayout, the loop that builds the ticker item views for each of the NUM_TICKER_GROUPS groups keeps a local integer that starts at 0. It takes the first nonzero top position it gets from dimsAndPos.GetTop(). Further down, that value becomes the topMargin of the background image view. The background is MATCH_PARENT wide and tickerViewHeight times numTickerRows tall. The variable is called ticketTopMargin, which is just a misspelling of ticker. Nearby names such as tickerViews, tickerGrpNum and tickerViewHeight use the right word, so this one stands out and misleads anyone reading it.

The fix is a plain rename to tickerTopMargin at its declaration, the zero check, the assignment and the place it is used for the background's margin. I keep the logic untouched, including the "== 0" sentinel. That means a panel whose real top is 0 still leaves the value unset until a later panel reports a nonzero top. Changing that behaviour is a separate question from fixing the name. The variable is local, so nothing outside this method refers to it. A test only needs to confirm that the background still gets the same top margin as the first nonzero panel top, as before.